The sort-list screen binding still refers to its two tab views and its list container by old, course-specific names (hot course, new course, content layout) that no longer match the screen's binding fields. The screen should bind against the current field names so it builds, and so choosing a title still checks the right tab.

Right now the constructor of SortListBindingImpl clears the tags on hotcourse, newcourse and contentLayout. When flag bits 0x3 are dirty, executeBindings sets hotcourse checked from titleEqualsHot and newcourse checked from titleEqualsNew. The parent ListScreenBinding, and its layout ids, probably now name these views generically as firstTab, secondTab and listLayout, so the old references no longer resolve. Sibling bindings are getting the same kind of rename. I could keep the old names as aliases in the parent, but that would put two fields on one view. Pointing the impl at the new names is simpler.

The mapping has to stay in the same order. firstTab is the hot tab and secondTab is the new tab. Swapping them would compile but check the wrong tab. The rest of the logic stays the same: at most one tab is checked, any other title unchecks both, and the fixed click target is not rebound by setTitle. I still need to check that the layout XML ids match the new field names. A test should set a title equal to the hot value and assert that only the first tab is checked, then do the same for the new value and the second tab. It should also cover an unrelated title that leaves both tabs unchecked.